The product picker that selects all products misbehaves in two ways. Confirming the selection always closes the screen with result 1, even when the save fails because no user is stored, so the user's selection is silently lost. Second, if the screen is left while a save or the stored-selection load is still running, the late callback still tries to update the screen. A failed save should show the "user info" message and keep the screen and selection open, and late results should be dropped.

Today the saveProductsAsync callback always posts to handler. The posted run hides the loading view, and if the host activity exists and is not finishing, it sets result 1 and finishes. isSucceed is never consulted. ProductStore is being changed to report onResult(user != null) instead of always true, so the result now means something, and I should act on it. On failure I show R.string.user_info_disable through view.showMessageRes and leave the activity and selection alone. On success I keep the existing finish path. isSucceed has to become final because the Runnable reads it. The loadProducts callback has the same lifetime problem: it touches handler and later posts search(requestBean.BasicName). BaseProductsPresenter now creates the Handler in start(), and stop() probably clears handler, productMap and requestBean. That means a callback arriving after stop() would hit null fields.

The callbacks run on a background thread, so I guard twice. First, I return early when handler is null before posting. Second, inside the posted run I check a field stop() probably clears: productMap for the save and requestBean for the search. stop() can land between the post and the run. ProductStore's load now also calls back with null when there is no user, so the load path must cope with that and still run the search. A test should launch the picker with no user stored, wait for the login toast, tap sureBut, expect the user_info_disable toast, and assert the activity is not finishing.